The toggle's click handler in MainActivity builds a throwaway local Intent named i in each branch just to pass it once to startService or stopService. That adds noise for no benefit. The handler should read more directly and still start and stop MyService exactly as it does now.

In the click listener, the branch that plays the rotation animation creates a local Intent i for MyService and calls startService(i). The other branch sets state to true, swaps the button background and image, starts the blink animation, and then does the same with stopService(i). Each branch declares its own i, so there is no clash between them. Still, the variable is never reused or changed, so it only adds a line and a name in each branch. I will pass the Intent straight into the call, built with getApplicationContext() and MyService.class as before.

This is purely a readability change. The same component is targeted, the calls happen in the same order after the animations, and the comment about repeated starts reaching the running MyService still holds. Nothing else needs to change. A test is hardly needed, but if there is one it should check that toggling still starts and then stops MyService.